Fragments call shared Rx and view helpers through cryptic one-letter static methods such as f.m.a.a.L, M, N, U, Y and y. At the call site you can't tell what threading or UI behaviour you get, so reviewing and maintaining the screens is error-prone. The calls should read by intent, with behaviour unchanged.

Right now PlanFragment subscribes to GalleryModel.fetchImages() by wrapping it in f.m.a.a.L. It then adds the resulting Disposable to the fragment's CompositeDisposable through s.d.i0.a.r0. Across the other fragments, L and M are both used to wrap streams right before subscribe, probably to move delivery onto the main thread. N wires click listeners, U toggles visibility, Y probably sets the subscribe scheduler to io, and y builds an item decoration. Nothing at the call site tells you which is which. I want a single Extensions class with descriptive names: observeOnMainThread (overloaded so Observable and Single share one name instead of L/M), setVisible, clicks, subscribeOnIo and listDivider. I can't just rename inside class a, because each helper should go behind a name that says what it does.

Every caller has to be updated together, and each needs the f.m.a.Extensions import. I'll leave s.d.i0.a.r0 alone for now. Tests should check that observeOnMainThread delivers on the main scheduler for both Observable and Single. They should also check that the subscriptions are still disposed with the fragment's disposables.